Our Robolectric screen tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view has a size on screen, whether something covers it, and whether the touch reaches it at all. So a control that a user cannot actually hit still passes. I want the screen tests to press controls the way a user would, so an untappable button fails the test. This applies to the about, settings and feedback screens and to the other shell screens. The small-tools list check should no longer be part of this suite.

This test class opens each shell screen through its route and drives it with performClick. That applies to the law row on AboutActivity, the account-security and about rows on SettingActivity, and the type buttons and submit on FeedBackActivity. performClick calls the listener straight away. It does not care whether the view was measured, laid out, or reachable through the window. A row with zero height, or one hidden under an overlay, would still open WebViewActivity or AboutActivity in these tests. That means the assertions on nextStarted and on the toasts prove less than they look like they do.

The fix is a shared helper in the host test package that sends a real tap into the view's window. The other suites are moving to the same helper: the main tabs, the Mine tab's order, cart and coupon rows, the pre-login buttons, the update dialog, and the old chain screens. So this class should use it too rather than keep its own way of clicking. I also considered adding size and visibility assertions next to each performClick. That would repeat the same checks in every test, and it still would not catch a view that is covered, which only a dispatched touch can reveal.

The helper probably needs the target to have a size. In MineTest, the modify-info save keeps a plain click, with a note that its layout has no size yet. On these screens, every view I tap here gets a laid-out view from the activity opened by the open helper. The feedback type buttons are children of a container, and the test first checks there are 5 of them. Tapping the first one should still land on it. One detail matters in the feedback test: the anti-shake guard. The second tap on submit only counts after the interval, so the idleFor of two seconds on the main looper has to stay between the type tap and the second submit. A real tap has to produce the same toasts, "请选择问题类型" and then "请输入反馈内容", and must not finish the activity.

The smallToolsListTheGivenTools test goes. Dropping it also removes the RecyclerView and SmallToolsActivity imports, which nothing else in the class uses. I should check whether that screen still needs coverage somewhere else. The settings-info test, which only reads tv_user_name after idling the looper, does not change.

After the switch, the tests should still pin down the same outcomes, now reached through real taps:
- the law row starts WebViewActivity;
- a signed-out tap on account security starts a login screen rather than AccountBindActivity;
- the about row starts AboutActivity;
- the feedback validation messages appear in order.

If any of these starts failing after the switch, that points to a real reachability problem on the screen, not a flaw in the test.